The view binding classes, such as ProfileItemPrefTagBinding, refer to resources through the nested R$id and R$layout classes. They look up child views through the unnamed helper ViewBindings.a with its arguments in an unclear order. They should use the module's R class and ViewBindings.findChildViewById instead, so the bindings read like ordinary view binding code.

Right now ProfileItemPrefTagBinding imports com.garravik.feature.profile.R$id and R$layout separately. inflate uses R$layout.R0. bind sets id to R$id.S4 and looks up the label with ViewBindings.a(id, rootView). The nested classes have to be written with a dollar sign, and the name `a` says nothing about what the call does. The other bindings in home, profile and shared base follow the same pattern, so I'm changing all of them the same way. Leaving some with the old form would keep the code inconsistent.

I'll import the single R class and write R.layout.R0 and R.id.S4. The resource names themselves stay as they are. I'll replace the lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root view first and the id second, which is the reverse of the current call, so I have to swap the arguments carefully. The labeled missingId block, the null check and the attach-by-hand inflate path are not affected. A test should inflate the layout and bind it, check that tagTv is non-null, and check that binding a root without that child still goes down the error path.